The presenters wrap lock frames for the server relay through the shared control-command helper under two different names. This temporary-password presenter still uses the old one. All callers should go through a single entry point so the relayed command body is built the same way everywhere and the code compiles against the current helper.

Today `setTempPassword` builds the password-set frame with `LockFrameBuilder.buildPwdSetFrame(pwd, startTime, endTime, (byte) 3)`. It wraps that frame with the device number through `BleControlCmd.buildCommand` and sends the result with `api.sendCommand(token, body, 8)`. Other presenters reach the same wrapping through `buildCommand` too, and `BleDevicePresenter` uses `encodeCommand`. Both names do the same job. I am settling every caller on `BleControlCmd.buildControl` rather than keeping an alias, because two names for one operation invite the implementations to drift apart. That matters here, since the comment says the server path and the BLE path must produce identical frames.

The frame itself stays as it is, including the trailing `3`. `AgingPwdPresenter2` keeps `2`. The send call, the command type `8` and the scheduler ordering also stay as they are. The same switch is needed in `AgingPwdPresenter2`, `FingerPrintPresenter`, `FinishAddFpPresenter`, `FingerprintManagePresenter` and `BleDevicePresenter`. Any other caller of the old names still needs a look. A test should pin that `buildControl` returns the same body string for a given device number and frame as the old helper did. That way the relayed temporary-password command the server receives does not change.